The login screen's code is hard to read because it relies on bare numbers. The change-password and set-password results are matched by the literal request codes 333 and 444. "No selection" in the environment picker is written as -1. One environment radio button is held in a variable named just b. Readers have to guess what these values mean, and the codes can drift from the places that start those activities. The numbers should be replaced by named values, and the button variable should get a descriptive name, without changing how login, password flows or environment selection behave.

Today onActivityResult in LoginActivity tells results apart by literal request codes. 111 means re-sign-in, 333 means ChangePassword returned new password data, and 444 means SetPasswordActivity returned an AuthResponse. The 444 also appears where the "password change needed" case starts SetPasswordActivity with startActivityForResult, and the comments mention "code 444" by number. Nothing ties the launch site to the handler except both authors typing the same integer. That is the real hazard: a typo in one place silently drops the result. So I want the 333 and 444 codes to come from one shared holder of intent request codes, with names like CHANGE_PASSWORD_ACTIVITY_REQUEST_CODE and SET_PASSWORD_ACTIVITY_REQUEST_CODE. The launch and the handler then refer to the same symbol.

I'll leave 111 alone for now. I haven't worked out its launch site, and this cleanup shouldn't grow into a hunt through every activity. The constants I use must keep the values 333 and 444. The set-password launch lives in this file, so its value only has to match the handler. The change-password flow, though, is probably started from somewhere else with a literal 333, and that caller still needs a look. If it uses a different number after this, the new password would never be inserted.

The -1 values in the environment selector are the same kind of issue with a better answer already available. getButtonByEnvironment returns -1 when no button's name matches. The initial environmentSelector.check relies on that to clear the selection. isChecked in EnvironmentChangeListener compares checkedId against -1 to spot the cleared state. Android already names this sentinel View.NO_ID, and RadioGroup reports a cleared selection with that same id. Using it says exactly what the value means without inventing a local constant. It also keeps behaviour identical, since the value is the same. The comment above the initial check should talk about NO_ID clearing the selection rather than -1. It still needs to say that the listener is attached afterwards, so selectEnvironment isn't called twice.

Inside the loop that inflates R.layout.environment_radio_button, the button is called b. I'll rename it environmentButton. It's a pure rename. The text and the four tags (name, address, x-api routing, x-api key) stay the same. The existing comment about attachToRoot returning the RadioGroup, and about the arrays needing to be at least as long as environments, still holds as written. I won't touch that logic here.

For edge cases: an unknown environment name must still lead to a cleared selection and not a crash, since check(NO_ID) is the documented way to clear. In isChecked, the NO_ID path must still fall through the same way as before. Ids that don't resolve to a RadioButton are still let through, as the doc comment says. In onActivityResult, the order of the else-if chain and the RESULT_OK checks don't change, so only the names of the compared codes differ.

A test should check that the set-password result, delivered under the same code that the "password change needed" branch launches with, reaches the AuthResponse handling. It should also check that a change-password result with NEW_PASSWORD_DATA fills passwordInput and calls checkDataAndSend. Another test should call the selector setup with an unknown selectedEnvironment and confirm that no radio button ends up checked. Finally, a check that the two request-code constants still equal 333 and 444 would guard any caller that hasn't moved over yet.